Service lookups across the codebase wrap every call in an explicit cast to the requested service type, even though the class being asked for already states which type comes back. In the bundle manager this shows up on every `TtsEngineListener` handshake and every `ActivityHooks` event dispatch, and the same clutter appears in the host manager, the ad helper and the navigation controller. These casts make long call chains harder to read and let the cast and the requested class drift apart unnoticed. Call sites should read as plain typed lookups, with behaviour exactly as it is today.

Today, every place in `AjxBundleManager` that needs a service writes `((TtsEngineListener) ServiceLocator2.getService(TtsEngineListener.class))` or `((ActivityHooks) ServiceLocator2.getService(ActivityHooks.class))` and only then calls `onHandshake` or `dispatchEvent`. The class literal passed in and the cast always name the same type. So the cast adds nothing except parentheses, and a chance for the two to disagree. The pattern repeats in the update-check path, in the startup-done path that fires "onAjxChanged", in "onAjxChanged2SetProductId" and "onAjxChanged2checkAdUpdate", and in the handshake that takes an anonymous `ResultCallback6`.

Dropping the casts only compiles if `getService` hands back the type named by its class argument. It probably has a signature along the lines of `<T> T getService(Class<T>)`. I still need to look at both `ServiceLocator2` and `ServiceLocator`, including `ServiceLocator.get` used in the navigation controller, to confirm this before touching the call sites. If any of them still returns `Object`, that locator's signature has to be made generic first. Otherwise every cleaned-up call site stops compiling.

I am choosing to strip the casts at the call sites rather than add typed wrapper accessors per service. Wrappers would be a second indirection for each service and would not remove the underlying pattern. Plain typed lookups keep each call site readable and leave the locator as the single entry point. The same edit has to be applied consistently in `ServerHostManager`, `AdManager`, `DriveNaviController` and wherever else the casting pattern appears. Leaving a mix would invite the cast style back in.

There are a few edge cases to keep in mind.
- The lambdas `response -> handleUpdateResponse(response)` and `response -> handleCheckUpdateResponse(i, response)` get their target type from the parameter of `onHandshake`. That parameter is resolved through the receiver's static type, so the generic return must really be `TtsEngineListener` for inference to work as before.
- A null from the locator behaved the same with the cast, because casting null succeeds and the following method call fails. Nothing changes there.
- A wrongly registered implementation used to fail with a `ClassCastException` at the cast site. With an erased generic it would still fail at roughly the same place, since the compiler inserts an equivalent checkcast.
- The `null` bundle passed with "onAjxChanged2checkAdUpdate" stays as it is.

Because no behaviour should change, compilation is the main check. Beyond that, a test should pin down that the update path still calls `onHandshake` with the serialized request parameters and routes the response to the right handler. It should also check that the "onAjxChanged" dispatch still carries the `changeAjxInfo` boolean. Finally, "onAjxChanged2SetProductId" should still receive the stored `productId`, falling back to an empty string.